At exactly the lower break angle, the analytical airfoil's drag does not get the value of the branch either side of it. Whatever the code does there, the polar can show a step at one degree, even though the two formulas agree at the break. The thin flat-plate section also has no contour, so geometry tools and panel analysis have nothing to draw or solve for it. I want drag to be continuous through the break, and a thin symmetric plate contour in the same 61-point layout as the other sections.

In getCd-style drag code, the branch below the break adds Math.pow(-dAlfaRad+dAlfaBreak[0], 1.5), which is zero at the break. The middle branch, dCdZero plus the Math.abs power term, demands dAlfaRad strictly greater than dAlfaBreak[0]. The first branch probably tests dAlfaRad below dAlfaBreak[0], so an angle exactly at the break fits neither and drops to a later branch. With respline sampling whole degrees, a break on an integer degree would show this. Making the middle comparison >= closes the gap. Both formulas give the same value there, so the choice of side changes nothing else.

For the plate I could copy a tabulated block like the other ptShape arrays. Computing it is shorter and exact. I use an ellipse with half-thickness 0.005, so the plate is 1 % thick, over cosine-spaced x from θ = πi/30. This puts index 0 at the trailing edge, 30 at the leading edge and 60 back at the trailing edge, upper surface first, as the contour convention requires. Filling i and 60 − i together gives matching x on both surfaces. sin(π) is not exact in floating point, so I set points 0, 30 and 60 explicitly to (1,0), (0,0) and (1,0).

SetPlateShape still has to be called from the init path for the plate section; I need to check where SetShape dispatches. A test should check 61 points, the exact edge points, symmetry of y between i and 60 − i, and a maximum thickness near 0.01. A second test should check that Cd at the break equals the limits on both sides.